Two public static methods in LoginActivity have misspelled names. The toast helper is called `toask`, and the Facebook game request entry point is called `FacebookGaemRequest`. Because the Passport action dispatcher calls the second one by name, the typos leak into other code and make the methods hard to find or guess. I want both names spelled correctly, with every call site updated, and no change to behaviour: the same toasts and the same Facebook request flow.

Right now `toask` just shows a short Toast with the given text. It is called from the start-up path that checks `FParame._sdkqrcodeLoginUrl`, from `onResume`, and from the QR client-key check when that check fails and shows the verification-error message. `FacebookGaemRequest` wraps `Funmilyframework.FacebookGameRequestUI` with a listener, and its doc comment says each outcome steps the browser back a page. Both are public static, so renaming them breaks any caller still using the old names. I'll rename them to `toast` and `FacebookGameRequest` and update the call sites in this class. I'll also update Passport's "fbrequest" branch, which calls `LoginActivity.FacebookGaemRequest(activity)`.

I could keep the old names as deprecated forwarders, but the callers seem to be internal, so a clean rename is simpler. I still need to search the whole project, and any resources or reflection-style string lookups, for other uses of `toask` or `FacebookGaemRequest` before dropping them. A stale reference would fail to compile, so the build is the main check. Beyond that, I'd confirm that the "fbrequest" action still opens the game-request UI and that the pending-QR-login message still appears on start-up and resume. The message strings and logic stay unchanged.